The shell tests are unreliable under Robolectric. After a test that changes the update state, later tests can fail to ever reach idle. The app-tour test opens the tour with a tap on the "Průvodce aplikací" row. That tap can focus the row and scroll it back into view just as the tour leaves the Account tab. The update-install test waits for "Instaluje se…", a status this environment's installer never lets the app reach. The shell tests should pass every run and still check the real install flow, including the session count and a successful final answer.

The `updates` rule in ShellTest calls `resetUpdates()` before and after each test. That function writes straight into the `MutableState` delegates behind `Updates` from outside the UI. Compose schedules a snapshot-apply message for such writes on the main looper. If that message sits in the queue when the test ends, it is dropped along with the rest of the queue, and probably no later test gets idle. So after resetting, I want the rule to drain the main looper once. ShellRulesTest calls `resetUpdates` as well, so it needs the same drain in an `@After`. A small shared helper beside `resetUpdates` keeps both in step.

The tour test currently taps "Průvodce aplikací" with `performClick`. Robolectric is not in touch mode, so a real touch also gives the row focus. A focused row asks its list to bring it into view, and that happens just as the tour switches away from the Account tab. That can pull the wrong list or tab state under the tour's targets. Invoking the row's `SemanticsActions.OnClick` starts the tour without touching focus. I add a short comment at the call site so nobody turns it back into a tap. The second time the tour is opened, after returning to Účet, the row may no longer be scrolled into view. I scroll the first scrollable list to it before invoking the action, as the first opening already does. I also make `pull()` call `waitForIdle` before its swipe, so it never picks a list that is still being laid out.

The update test assumes the app shows "Instaluje se…" after "Aktualizovat". Robolectric's package installer answers each commit immediately and without a status, and the app treats that as a failure. The honest expectation is therefore "Aktualizace se nenainstalovala. Zkus to znovu." The test keeps checking the downloaded APK's SHA-256 against the stub manifest, and keeps sending STATUS_FAILURE_STORAGE to check the storage message. After the second "Aktualizovat", the same failure text should appear, and there should be exactly two install sessions. I assert that directly instead of polling for it. The closing `gone("Instaluje se…")` goes, because that text never appears here.

The final step sends STATUS_SUCCESS through the app's own `PendingIntent` for the newest session, then waits for `Updates.available` to become null. The broadcast is handled on the main looper, so I idle first. If the wait still times out, I want the failure to say why. I print the update step, the message, the session ids and what each pending intent carries, then rethrow. The tour loop gets similar output on a timeout: tour index, known bounds, pending navigation and the selected tab. These prints are diagnostics only. `installerAnswers` itself stays the same lookup and can be written as one expression.

The same idle problem exists in the other suites. Their `waitFor` helpers pass a bare check to `waitUntil`, so the main looper never runs while they poll, and Push waits for its token on that looper. I have each helper call `waitForIdle` before checking. The push-topic cleanup should then launch on `MainScope` and wait through `waitFor`, rather than block the main thread with `runBlocking`.

What the tests should pin down is the real behaviour under this environment. The tour steps through every stop with its target present. A commit with no status reports the retry message. A storage failure reports lack of space. Each retry opens one new session. A successful answer clears the offer. None of this should depend on leftover looper work from an earlier test.